The generic helpers in Resource that hand out "no data" placeholders leave their type arguments to the compiler, which has to infer them from a bare null. That is fragile across compiler versions. Those calls should state their types explicitly, and every Resource state should behave exactly as it does now.

Today Empty passes nothing() to the Resource constructor, and nothing() returns cast(null). The unchecked cast helper turns a nullable T into a T. In both places the type argument is not written. The compiler has to work it out from the expected type and, in cast's case, from a null argument, which on its own says nothing about T. That probably works under the current inference. But a null-only argument is exactly where inference can settle on an unexpected type or warn, and the unchecked cast would hide a wrong choice. So I write the type arguments out: nothing<T>() in Empty and cast<T>(null) in nothing.

I prefer this to restructuring the class, for example making data nullable. That would ripple into every reader of data. This way the runtime behaviour stays the same: Empty still carries null as its data even for a non-null T, and LoadingResource still casts whatever it is given. Other code that uses these helpers may need the same treatment, so I still need to check. A test should pin down that Empty().data is null, hasMore defaults to false, and LoadingResource keeps the data it is passed, or null when given none.